In the team order info list, a row whose member has no avatar can show another member's picture. This happens when the row is reused while scrolling. Rows with a null avatar should show no leftover image from the previous item, so each order shows the right person.

Right now onBindViewHolder in TeamOrderInfoItemAdapter starts a Glide load into tvOrderInfoTeamItemImg only when getAvatar() is non-null. It does nothing to the image view otherwise. RecyclerView reuses holders, so a recycled row keeps the bitmap from its earlier binding. Worse, a request for the earlier item that is still in flight can finish later and land in the wrong row. The comment calls this "skips the image request entirely", and that skip is the bug.

The fix is an else branch calling Glide.with(mcontext).clear on the image view. That cancels any pending request and drops the shown bitmap in one call. Setting a drawable by hand would not cancel the pending load. I'm not adding a default face here the way the team-member adapter does. Clearing is enough, but it probably leaves the view blank, and that needs a look. I'll update the comment to say so. A test should bind a row with an avatar, then rebind the same holder to an item with a null avatar, and check that the image view is cleared and no request remains.